In a private chat there is no way into the conversation's settings. Only group chats get a title-bar action (群成员), so a user chatting one-to-one cannot mute the conversation, pin it, report the other person, or clear the history. A group's chat record also cannot be narrowed down by member, and its files or images cannot be browsed. Both should work against the backend the way the real app is used. Private chats should reach their settings. Group records should open per-member history, file history and image history. Tests should cover each of these paths end to end.

Right now `ChatActivity` adds a title-bar action only when `tlkInfo.chatType == 1`, and that action opens `GroupChatActivity`. A private conversation has nothing there. Whatever mute, pin, report and clear behaviour exists for private chats therefore cannot be reached from the chat screen. I'll always add one action: "群成员" for groups and "聊天信息" for private chats. Its target will be `GroupChatActivity` or `ChatInfoPrivateActivity`, and `tlk_info` gets passed the same way in both cases. One action whose label and target depend on chat type fits better than a second, separate branch, and the test can tap it by label.

The report flow needs a place to type free text. I'm adding a small `EditActivity` that takes "title" and "value" as starting extras and returns the confirmed text as "res" with RESULT_OK. It is generic on purpose, so any other screen that needs a single text edit can use it too. For group records I need `GroupSelectActivity`. It fetches the group by "targetId", resolves each member id through `getUserInfoById` using concatMap so the list keeps the member order, and opens `MessageHistoryActivity` with "tlkId" and "member". A `CalendarActivity` for day-based lookup uses the same pattern with a "day" extra. How `ChatRecordActivity` and `MessageHistoryActivity` read these extras and filter by member or file type still needs a look in their own code.

There are edge cases. If a group has no members field, the list parse could return null, so I'll fall back to an empty list. If the member load fails it should show a toast, not crash. Subscriptions are cleared in onDestroy. The private settings screen depends on a tlk config row existing, so the test loads it explicitly with `ChatRepository.loadTlkConfig(..., 0)`. That is the same step `FriendsTest` already takes for groups.

The backend friend entry now seems to hold a JSON config, not a bare remark string. The mute check looks for `"doNotDisturb":1` in it. Because of that, the existing remark assertion in `FriendsTest` has to become a `contains` check on `"remark":"小李"`. `FriendsTest.project` and `befriend` also lose their private modifier so this test class can reuse them.

For the private test, I'll befriend zhangsan and lisi and send a message so it shows in the chat. Then, from the settings screen, it covers four things. Flipping the mute switch must set `doNotDisturb` both locally and on the backend. Flipping the pin switch must add lisi to the backend's `pinned` list. Submitting a report through `EditActivity`, with the result fed back via `receiveResult`, must create a backend report whose content is "骚扰信息" and whose chatId is the tlk id. Confirming "清空聊天记录" in the sheet must leave no code-5001 rows in the local DB for that conversation.

For the group test, I'll deliver four messages to the project group: two texts from different senders, a file and an image. I start main as zhangsan and wait until the last message is stored. Then I go from members to records to "群成员" to 李四. That view must show 李四's text and must not show 张三's. The "文件" view must list 方案.pdf, and the "图片" view's adapter must hold exactly one item.